When the screen is recreated, for example after a rotation or process restore, while the wheel time picker is open, the app fails. The system cannot rebuild a dialog that only has a constructor taking callbacks. The picker should simply close in that case instead of breaking the screen.

WheelTimePickerDialog takes its two values and its time-set and dismiss callbacks through its primary constructor, and it has no no-argument constructor. When a shown DialogFragment is restored, the FragmentManager instantiates it reflectively with no arguments. For this class that probably throws an InstantiationException. Even if it did not, the caller's lambdas could not be restored. Moving everything into arguments would not help, because the callbacks are closures that cannot be put in a Bundle. So I will accept that the dialog does not survive recreation. I will give it a no-argument secondary constructor with harmless defaults (0, 0, and no-op lambdas), and in onCreate I will call dismiss() when savedInstanceState is non-null. That way a recreated instance closes before the user sees it with dead callbacks. A first show has a null state and is unaffected.

The other picker dialogs and the in-app review sheets have the same flaw, so they get the same treatment. A Robolectric test should show each of them on MainActivity, recreate the activity, idle the looper, and assert that no fragment remains under any of their tags.